In the profile screen, repeated taps on "delete account" or "login website" misbehave. A second tap immediately reopens the URL or portal from the previous load, before the fresh value arrives. After that, the page can open several times, because each tap leaves another listener in place. Each tap should open the page exactly once, using the freshly loaded value.

Right now each click calls observe on the LiveData returned by getAccountDeleteUrl or getWebsiteToken, then triggers loadAccountDeleteUrl or loadWebsiteToken. Observers registered on viewLifecycleOwner stay until the view is destroyed, so every tap adds one more, and each later emission fires all of them. LiveData also delivers its current value to a new observer right away. So once a value exists, a fresh subscription opens the stale URL or token before the new load finishes. Presumably the load then posts again and opens it a second time.

I'll first remove existing observers on that LiveData for viewLifecycleOwner, so only one remains. Then I'll note whether a cached value is present and ignore the first delivery if so. I'm keeping the observe-then-load shape instead of introducing a single-event wrapper, because that would mean changing the view model. One edge case: if a load publishes the same value, it still counts as a new emission, so it opens. If a load never emits, nothing opens. Tests should check that one tap opens once, a second tap opens once and not with the stale value, and that a first tap with no cached value opens on the first emission.